The sliding panel keeps its measured content size and current drag offset in fields named firstSize, secondSize, firstOffset and secondOffset. Comments are the only guide to which is height or width and which axis each offset is on, and these names are shared by the gesture, touch and animation code. Mixing them up silently moves the panel on the wrong axis. The fields should say what they hold so the code reads correctly at a glance.

Today Panel measures its content and stores the measured height in firstSize and the width in secondSize. It keeps the vertical drag offset in firstOffset and the horizontal one in secondOffset, and dispatchDraw translates by (secondOffset, firstOffset). That argument order is easy to misread, because the second field comes first. The gesture listener, the touch listener and the animation runnable all read or write these package-visible fields and clamp or scale against the matching size. So every use site depends on knowing that "first" means the Y axis. I am renaming them to contentHeight, contentWidth, dragOffsetY and dragOffsetX. Once the names carry the meaning, the comments that only translated them can go.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers PanelGestureListener's locals and its change check, PanelAnimationRunnable's snap, from/to and duration math, including comments that quote the old names, and PanelTouchListener's seeding of the offsets. Other files probably reference the fields too, and they still need a look. The project must compile with no old name left. A test would check that a vertical drag still clamps to contentHeight, that a horizontal drag still clamps to contentWidth, and that dispatchDraw still translates by X first and Y second.